Counts shown in the UI (search result headers, member counts, selection limits, photo picker numbers) are formatted through several near-identical helpers on CountFormatter: formatCount, formatNumber and formatIndex. Callers pick one arbitrarily. We want a single way to format a displayed count, so every screen renders numbers consistently.

In this presenter the bot-result header picks the plural form from the raw size, passes CountFormatter.formatCount(size) as the displayed count, and upper-cases the result with Locale.ENGLISH. Elsewhere, FileContentView uses formatNumber and PhotoPagerActivity mixes formatIndex and formatCount, sometimes in the same method. No caller appears to need a distinct behaviour. The split is probably historical, but I still need to confirm that the three variants really produce the same output before collapsing them. If one of them differs, for example in padding or digit localisation, the surfaces that used it would change visibly.

I plan to give CountFormatter one formatting entry point and move every caller to it: this presenter, ConversationSearch, TransmitDialog, ShareContentImpl, SearchDataProvider, FileContentView, PhotoPagerActivity and AlbumPicBrowserActivity. I will also search the rest of the project for leftover uses before I drop the old names. Choosing the plural by the raw int has to stay exactly as it is. A test should pin down that the header text for a few sizes, including 1 and a larger value, matches what it was, and that the Locale.ENGLISH upper-casing is unaffected.